Network helpers are currently called through the NetworkUtils object, for example NetworkUtils.getNetworkTransport. They are wanted as top-level functions in the utils package instead. Every call site across the player, including audio quality analytics, has to switch over so the code keeps compiling and reporting the same network type.

In AudioPlayQualityAnalytics, networkType() calls NetworkUtils.getNetworkTransport(appContext) and maps the result to the ns code. Per the comment, that is "2" for WiFi, "1" for cellular or LTE, "3" for Ethernet and "0" otherwise. Other call sites reach isWifiConnected, isWifiOrMobileConnected and isWifiConnectedInApp through the same object. The helper is being exposed as the top-level function com.naver.prismplayer.utils.getNetworkTransport, so I import that and call it directly.

I'm leaving the when-branches and the NetworkTransport mapping untouched, because the codes sent must not shift. A test should pin each transport to its string, especially WIFI to "2" and an unknown transport to "0". This file may still reference NetworkUtils elsewhere, and the NetworkTransport import probably still resolves, but I should check both. The other callers, ProgressAction, StuckBufferRecoveryPolicy, NeloAnalyticsImpl and AdaptiveTrackSelector, move to the top-level helpers in the same change.